The advanced edit screen has three problems. First, if the user draws with the pencil before the drawing surface exists, the draw thread crashes. Strokes made once the surface is ready must still appear. Second, the draw thread should stop when the screen is destroyed, so threads do not pile up each time the editor is opened. Third, a two-finger pinch should zoom by exactly the change in finger spread, and a third finger touching and lifting during the pinch must not break the zoom. Tests should cover all three, and the fake surface used in tests should behave like a real device.

Today every drawing runnable in AdvancedEditView gets its canvas from updateView and draws on it straight away, using drawOval, drawRect or a Path. It then calls updateViewEnd, which always passes the canvas to holder.unlockCanvasAndPost. Before the surface exists, lockCanvas returns null. The runnable then throws a NullPointerException on the draw thread, or it posts a null canvas. A real device rejects a null canvas with an IllegalArgumentException. The test shadow SurfaceHost does not: its unlockCanvasAndPost quietly ignores null. That is why nothing in the tests catches this.

So the first step is to make the fake strict. Posting a null canvas should throw the same IllegalArgumentException a device throws. I also want to count every lockCanvas call, whether or not a canvas comes back, and expose that count as locks(view). With it, a test can wait until the early stroke has really been processed, instead of guessing when the draw thread is done.

The fix in the view goes where the canvas is handed out. I could track a surface-ready flag set in the SurfaceHolder callbacks, or drop touch input until the surface appears. But a flag can go stale if the surface is destroyed between the check and the lock. The canvas returned by lockCanvas is the one reliable answer. So each runnable returns early when it gets null, and updateViewEnd only posts a non-null canvas. Both guards are needed, because some paths call updateViewEnd without drawing first. Strokes made before the surface exists are simply not drawn. I won't queue them, since nothing the user can see depends on them.

Touching saveImage's exceptions is a side issue. The view now imports IOException in place of FileNotFoundException, so saveImage probably declares the broader exception. AdvancedEditActivity's save handler has to catch IOException, or it won't compile and write failures won't re-enable the save button.

The draw-thread lifetime and the pinch handling still need a look in the view. The thread is named DRAW_THREAD, and the test can find it by that name. While the screen is alive there should be exactly one more such thread than before, and after destroy the count should fall back. So the thread must be stopped from the view's teardown path, and I need to check that it really ends. For the pinch, I need to check how the touch code reads pointer indices. If it assumes pointer count or index order, a POINTER_UP for a third finger could throw an exception or reset the zoom baseline. Zoom should scale by the ratio of the current distance between the first two fingers to the starting distance.

The tests should pin these down. The first one runs through the whole activity controller. It draws with the pencil before any surface exists, waits until locks rises by two, then gives the surface 400 by 600 and draws again. It waits for two more posts and checks that the frame differs from the plain one. It checks that there is exactly one extra DRAW_THREAD, destroys the screen, and waits for the thread count to return to what it was. The second test builds multi-pointer events by hand. Two fingers start 100 apart, a third finger goes down and lifts, and then the spread grows to 200. The scale must be exactly double, within 0.001.